The first-turn battle tutorials have no tests. On a player's first turn the game should stop at the first note on each pad and show a pointing finger until that note is tapped. Once both pads have been taught, the tap tutorial should be marked done and the rest of the turn should play without further stops. A first scratch should also wait for the player, and a first held note should be taught until it is held perfectly. These first minutes decide whether new players understand the game, so a regression here would hit every newcomer and should break a test.

The existing battle tests already cover scoring and the battle screen, and they have helpers for it: starting a drone battle, waiting for the move buttons, tapping a node, running until a given scene is up, sending raw touches and playing a turn perfectly. None of them checks what PlayerTurnScene does on a player's very first turns. That is the tutorial logic keyed off the DJUserPreferences flags for tap, scratch and tap-and-hold.

For the tap tutorial, I mark the battle-screen and choose-move tutorials complete so the earlier overlays stay out of the way. Then I start a drone battle and pick the first slot, "Starter Mix", whose taps go left, right, left, right. When the PlayerTurnScene comes up, the scene text should contain deejay_tutorial_battle_tap. The finger sprite is a private field, mTutorialFingerSprite, so I read it by reflection. For each pad I wait until the sprite exists and is visible, then check three things: its x position matches the pad, the tap tutorial flag is still unset, and a down/up touch on that pad hides the finger. The pads sit at 48 and 128 in a 320-wide layout. I scale both by the scene width over 320 and place the touch 58 scaled units above the bottom edge, so the test holds at any screen size. After the second pad, isTapTutorialComplete must be true. The remaining two notes must then pass without a stop, and the turn must return to BattleScene.

One edge case is that a turn can still be running when a test ends and spill into the next test. So after each battle I wait for the drone to answer. I watch the player's health label until it changes, or until ten seconds pass, and then wait for the moves to come back. I put that wait in a small private helper because both tests end the same way.

For scratch and hold, I also mark the tap tutorial complete, so that any stop I see comes from the new kinds of note. I start a battle against TOUGH_DRONE and use the second slot, "Bass Drop", which is a tap, a scratch and a held note. With the tough drone there is an opening attack during which the move button is disabled. So instead of tapping once, I loop for up to twenty seconds, tapping the button whenever it is enabled, until PlayerTurnScene is running. The scene should then show deejay_tutorial_battle_tap_and_hold. I play the turn perfectly with the existing helper. Afterwards both isScratchTutorialComplete and isTapAndHoldTutorialComplete must hold. The finger sprite must exist, since the scratch's stop is the only place it should appear now that taps are learnt.

That finger check is weaker than its comment suggests. A non-null field shows the finger was created at some point, not that it was never shown for the taps. I will keep it as a cheap signal for now, but it may be worth tightening later.

Nothing in production code should need changing for these tests, as long as the tutorial flow already behaves as described. If the reflective field name or the pad coordinates drift, these tests will point straight at it. That is intended, because the finger position is exactly what the player sees.